The local-ads listener in the player view chooses what to do for each ad player state by the state's position in its enum, not by its name. If anyone reorders the ad player states or adds a new one, the wrong branch runs without warning: the loading spinner, the ad view, or main playback can end up in the wrong state. It should react to the named states instead, with today's behaviour kept exactly. The nearby fullscreen code also has needless casts and confusingly named listener parameters, which are worth tidying while here.

Right now `loadingAdsMediaListener` switches on `it.ordinal` and matches the integers 0 to 4 and 10 to 12. The comment above it already admits the risk: reordering or inserting `LocalAdsMediaPlayerState` constants silently changes which branch runs, and ordinals 5 to 9 and anything above 12 do nothing. So the behaviour depends on the declaration order of an enum defined elsewhere. Nothing in the compiler links a number to the meaning it is meant to have. A new constant added near the top would shift every later branch by one. For example, COMPLETED handling would fire on READY.

The fix is to match on the enum values themselves. Going by the branch bodies, 0 is BUFFERING, since it shows the loading frame and starts the animation. 1 is READY, since it hides the loader and calls `local_ads_view.play()`. 2 is COMPLETED: it hides the ad view, resumes the main video and releases the ad player. 3 is VIDEO_PLAYING, which shows the ad and starts the skip countdown through `handleAdClose`. 4 is VIDEO_PAUSE, which pauses `mpv`. 10, 11 and 12 are ERROR_FILE_DECRYPT, ERROR_NOT_STREAMING and ERROR_UNABLE_TO_CONNECT. Before I commit to this, I still need to open the enum and check that its current declaration order really puts those constants at those ordinals. Otherwise I would be changing behaviour rather than preserving it. I also want to see which constants sit at 5 to 9 and above 12, so the new comment can say truthfully that the ad states and error states not named here fall through.

I could keep ordinals and add named integer constants, or add an explicit code property to the enum. Both still put a second mapping in place that can drift. Matching on the enum directly needs no change to the enum and makes the intent readable at the call site. Every state without a branch keeps doing nothing, which is today's behaviour for the gaps. I am not adding any new handling for those states in this change.

Two small cleanups go along with it. In the fullscreen enter and exit paths, `player_frame` is cast to `ViewGroup` before `removeView` and `addView`. That only compiles cleanly without the cast if `player_frame` is already typed as a ViewGroup subclass in the layout binding. That is probably true, but I should confirm the view's declared type before dropping the casts. The `(mpv.parent as ViewGroup)` style casts stay, because `parent` is a `ViewParent`. I am also renaming the listener parameters from `it` to `state`. In `loadingMediaListener` the parameter named `it` was immediately shadowed by the implicit `it` inside `let`, which is confusing to read even though it is correct. After the rename, the lambda's `it` is the only `it`.

Edge cases: `loadingAdsMediaListener` takes a non-null state, so a plain `when (state)` is fine. `loadingMediaListener` still takes a nullable state and keeps its null guard through `let`. The branch bodies themselves do not change, including the order of `play()` and `showPosterHidePlayer(false)` in the error branches, which differs slightly between ERROR_FILE_DECRYPT and the other two.

A test should feed each named `LocalAdsMediaPlayerState` into the listener and assert its effect. BUFFERING should show the loading frame. READY should hide it and start the ad. COMPLETED should hide the ad view, resume the main video and release the ad player. VIDEO_PLAYING should show the ad and start the countdown. VIDEO_PAUSE should pause the main player. The three errors should hide the ad view and resume playback. Any unnamed state should change nothing. Ideally the test also guards against a regression back to ordinals by not depending on declaration order at all.